The ruler view has three bugs. After a re-measure or resize, the items jump back to their unscrolled positions instead of keeping the current scroll. Labels supplied through XML attributes can fail to load. After new values are set, the old scroll offset lingers. The ruler should stay in place across layout changes and start fresh when its values are replaced.

In the measure path, `buildItems()` rebuilds the items around the new `centerX`/`centerY` and then calls `invalidate()`. The rebuilt items sit at their base positions, and the scroll the user has already applied is never put back, so the ruler snaps to zero on every layout pass. I want to restore the offset right after rebuilding by setting `scrollDelta` from `lastScrollX` and running `updateLayout()`. I could try to keep the old items instead of rebuilding, but rebuilding is what makes them follow the new center, so I keep it.

That fix depends on `lastScrollX` being correct. When new values arrive, a fresh `Scroller` starting at x 0 is created, but `lastScrollX` keeps the old value. The next measure would then apply a stale offset, so I reset it to 0 at that same point.

Separately, the constructor copies the XML labels into `this.labels` without first allocating an array of matching length. The field is probably null or the wrong size there, so I allocate it before the copy loop.

Tests should check that a scrolled ruler keeps its offset after a re-measure, that setting new values puts it back at 0, and that XML labels load.